When a session expires, several requests fail at about the same moment, and each failure opens its own login screen. Users end up with a stack of login screens to close. Failures that arrive together should open the login screen only once.

Today `openLogin` checks only `isActivityDead(activity)` and then calls `My_Login_Config.launchActivity` with `Activity_Login_View`. Every failing request that reaches it pushes another login screen. Nothing there records that one was just opened. There is a `loginPending` flag, but guarding on it would depend on where it gets set and cleared, and that still needs a look. A short time window is self-contained.

I'll keep a static `loginOpenedAt` timestamp and launch only when more than 2000 ms have passed since the last launch. I'll update the timestamp only when a launch actually happens, so a dead activity doesn't use up the window. One edge case: a genuinely new failure within 2000 ms of an earlier launch won't reopen the screen. The field isn't synchronized; the callbacks probably run on the main thread, but that's worth confirming.

While here, I'll expand the `initSocketConfig` doc so it also says the method loads the caches through `refreshAllData`.

A test should pin down three things:
- two calls inside the window launch once;
- a call after more than 2000 ms launches again;
- a dead activity neither launches nor resets the window.